The change-password screen still sends its password-change request and its balance lookup over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go over HTTPS to the same endpoints, so this screen matches the others and keeps working where cleartext traffic is refused.

Right now `ChangePassword` builds two Volley `StringRequest` POSTs with hard-coded `http://` URLs. One goes to `ChangePasswordDB.php` after the empty-field and `pass`/`passre` match checks pass. The other goes to `bal.php` using the `uid` and `hashkey` read from shared preferences. The fix is to switch the scheme on both literals to `https://` and leave the host, path, parameters and listeners as they are. Other screens such as `LiveMatch`, `Fancy_Fr` and `TransferStatement` get the same edit, so the app stays consistent.

Routing every URL through one shared base constant, perhaps in `Config`, is tempting, but it is a wider refactor. Swapping the scheme in place keeps this change small. The server has to answer on HTTPS at the same paths with a certificate the device accepts. If it doesn't, Volley sends the failure to the error listener, so that path still needs a look. A check should confirm that both request URLs start with `https://`. It should also confirm that a valid password change and the balance fetch still return the responses the existing listeners parse.